Three shared UI helpers do not behave the way callers expect. A top bar's left circle image never appears, so there is no back button to tap. The loading dialog ignores the key listener it is given, and the back key still closes it when the caller asked for it to stay open. A data-binding dialog fragment never runs its loadData step, so its content never loads. Screens that rely on these helpers look broken or can be dismissed mid-operation. The wanted outcome is that all three work as their parameters suggest, with screen tests that keep them working.

In ToolBarTop, setLeftCircleImageView makes the left container visible but sets mIvLeft to GONE before giving it the image and the click listener. The image is hidden and then set up, so the user sees nothing and cannot tap it. LoadingDialogUtil.showLoadingDialog accepts a key listener and an isBackpressCanClose flag. It never attaches the listener and only passes the flag to setCanceledOnTouchOutside, so the back key still cancels the dialog. BaseDataBindingDialogFragment builds and shows its dialog but never calls loadData, so subclasses never receive that step.

The fixes in those classes are small: make the image visible, attach the listener and apply the flag to setCancelable as well, and call loadData once after the dialog is shown. closeLoadingDialog should also drop its static mdialog after dismissing it. Otherwise the stale reference would carry over between shows and between tests, which matters because the helper is static. I want the tests to live in the existing screen-states test, which already builds a StatesActivity and a StatesDialog under Robolectric.

For the toolbar, I get the ToolBarTop from the activity's top bar binding, which I expect is a ViewToolbarBinding. I call setLeftCircleImageView with a listener that records the views it receives. Then I look up iv_left through the activity rather than through the bar's field, so the test sees what the screen actually shows. It must be shown, and a performClick must record exactly that view.

For the loading dialog, the listener records key codes and returns false, and the flag is false. After showing, I take the latest dialog from ShadowDialog and dispatch a back-key ACTION_DOWN. The listener must see KEYCODE_BACK exactly once. A down event alone probably does not trigger cancel, so I then call onBackPressed directly and assert the dialog is still showing. That part tests setCancelable, not the touch-outside setting. The test ends with closeLoadingDialog so no static state leaks into later tests.

For the fragment, StatesDialog counts loadData calls, and the existing show test asserts the count is exactly one after executePendingTransactions. Asserting one rather than at least one also catches a future double call if some other lifecycle path starts invoking loadData too.